The edition details screen has no way to get its edition as a stream. It needs a loading state first and then the edition or its error, so the screen can show placeholders and replace them as the data arrives.

EditionRepository today has only one-shot calls. Each switches to remoteRepository.dispatcher, runs a RemoteEditionRequest with some request kind, and, where a mapper applies, maps the result through EditionResponseMapper. NorsaLorViewModel starts its uiState at Loading and calls loadEdition at construction, so it wants a Flow it can collect into the state. I am adding fetchEditionThenSeries(id). It returns a Flow<Result<*>> that emits Loading<Any?>() first, then the result of request kind 1 run on the dispatcher. This way the view model does not build the Loading step itself. Its name promises a series fetch after the edition, but nothing asks for one yet, so I fetch none and say so in the KDoc rather than guess.

A test should pin down the flow's order and length: exactly two emissions, Loading first, then the request's result. It should also check that an error result is passed through as the second value and does not throw. The view model's call site still needs a look to confirm it collects this flow.